When a page is opened into a container that sits inside a stock detail frame, it opens in the activity's fragment manager rather than under that frame, and it never receives the frame's current stock. The page can come up showing no stock name or data for the stock being viewed. It should open as the frame's own child and show the frame's selected item, the same way pages already placed in ScreenStockDetail's container do.

Right now this method puts the optional "FRAME" key into the config and then calls openEvent with the activity's Y0() manager and the given containerId. When the container belongs to a StockDetailFragment3 detail frame, the page ends up owned by the activity, not the frame. It doesn't get the frame's item, and it never receives the onItemSelected2/onDataLoaded calls that pages in ScreenStockDetail's container get. So I'll walk the activity manager's fragments and find a StockDetailFragment3 whose view (q1()) contains containerId and whose getFrameKey() equals frameKey. I use TextUtils.equals so that a null key only matches a frame with a null key. Matching on the container alone isn't enough, because more than one frame could be present.

For the matching frame, I take stockItems.get(selectedIndex) and put it as "stkItem" only when the caller hasn't supplied one. I then open through the frame's Q0() manager and return false if that open fails. After executePendingTransactions I fetch the page with Y(containerId), hand it the item and call onDataLoaded. That cast assumes every page opened this way is a BaseFragment, which probably needs a check. If no frame matches, the old path stays exactly as it was. A test should open a trade page from a detail frame and assert that the stock name field shows the frame's stock, for example 台積電.